ActivityKhandaList carries a pair of public static helpers whose only job is to read or write its own selectedKhanda field. The class reaches that field through one of them even though it could just use it. This clutters the activity and opens the field to outside code for no reason. The activity should use its own field directly, and the pass-through helpers should go away.

When the JSON response is parsed, each entry builds a SectionItem into selectedKhanda. The code then appends it to khandas through ActivityKhandaList.getSelectedKhanda(ActivityKhandaList.this). That static method just returns activityKhandaList.selectedKhanda. The same class also has setSelectedKhanda, which assigns the field and returns it. The parse loop runs inside the activity, so the indirection buys nothing. I'll add selectedKhanda to khandas directly and delete both static methods. The same cleanup fits ActivityArticleDetails.getWebView and ActivityArticleList.getArticles.

Behaviour stays the same: the same object reference is added on each iteration. Before deleting the helpers, I need to search the project for other callers of getSelectedKhanda or setSelectedKhanda, since they are public static. Any caller would have to move to direct access or to another way of getting the value. No new test is really needed. A check that the khanda list still fills from a sample response, with one item per JSON entry, would pin it down.